The transition content body that draws one scene during a navigation transition calls the thing it draws an "entry": in its class doc, its constructor parameter, its stored field, its locals and its inline comments. But the value it holds is a `SceneEntry` that stands for a whole scene. It is wrapped in an `AnimatedSceneKey` and compared against the transition's scene-level `targetKey` and `currentKey`. Mixing "entry" and "scene" makes the z-index, input-blocking and scrim logic harder to follow. I want the naming and comments here to say "scene" throughout, with no change in behaviour.

Today `NavDisplayTransitionContent` takes a `SceneEntry` in its constructor and stores it in a public final field named `$entry`. Inside the composable body it reads that field into a local called `entry`. That local is used in four places. It is wrapped in an `AnimatedSceneKey` to look up the z-index in `$zIndices`. It is compared with `transition.targetKey.getValue()` to decide whether input is blocked. Its `getContent()` is invoked inside the Box. It is compared with `transition.currentKey.get()` to get `isCurrent` for the scrim. The comments explain the z-index fallback, the in-transit condition, the input-blocking rule and the draw order, and they also talk about "an entry".

The problem is only one of naming. Everything this value is checked against works at the scene level: the key type is `AnimatedSceneKey`, and the transition state is a `SceneTransitionState` with scene keys. Calling it an entry suggests a finer-grained back-stack item, and that is misleading. The in-transit comment shows the confusion most clearly. It says "this entry is the upper of its two scenes", as if an entry owned scenes. What it means is that this scene is the upper of the two taking part in the transition.

I will rename the constructor parameter, the field and the local from `entry` to `scene`, and reword the doc and inline comments to match. I will not rename the `SceneEntry` type itself. It belongs to other code, and changing it would spread far beyond this file for what is a local readability fix. I also will not restructure any of the logic. The conditions stay exactly as they are: the fallback to `targetZIndex` when `indexOf` finds no recorded z-index, `inTransit` requiring not settled, a z-index above the minimum and differing initial and target values, input blocking gated on `blockInput`, not settled and not being the target, and the scrim gated on `dimAmount > 0.0F` and `zIndex < maxZIndex`.

There is one real risk. `$entry` is a public field, so renaming it could break any code that reads it by name. I need to search the project for references to `$entry` on this class before renaming. I expect callers only build the object through the constructor, whose parameter order does not change. The parameter rename matters only to callers that use named arguments, if any exist. I will also look at the other comments in the class. Wording that refers to "entries" in the plural in the scrim section may still be fine, because it describes the general rule and not this one value. I will judge each of those by its meaning rather than replacing the word everywhere.

Equality semantics do not change. The same object is still passed to `AnimatedSceneKey` and compared with `equals` against the target and current keys. The order of emission also stays the same: the content is invoked first and the scrim after it, so the scrim still draws on top. The replace-group keys and the `remember` handling of the pointer modifier are untouched, so recomposition identity is the same.

A test should confirm that behaviour is identical before and after the rename. A scene with no recorded z-index should be treated as sitting at `targetZIndex`. Input should be blocked only while the transition is unsettled and only for a scene that is not the target. A scrim should appear only when `dimAmount` is positive and the scene's z-index is below the maximum of the initial and target z-index. `isCurrent` should still track the transition's current key. A compile check across the project will catch any remaining reference to the old field name.